On the edit profile partner screen, if someone picks a photo while storage permission is still being requested, granting the permission does nothing with that photo. It is silently dropped and they have to choose it again. After granting, the photo they already picked should go straight into cropping. Separately, the profile preview after cropping should show the image the user just cropped.

Right now, when the storage permission result comes back granted, the handler sets storageAccepted to true and opens the picker only once both flags are true. The comment there says the picker opens only once both flags are true. mCropImageUri can already hold a picked image that was waiting on this grant, but nothing uses it, so that selection is lost. When mCropImageUri is non-null, I will start CropImage.activity on it with the same guidelines, aspect ratio (aspectRationX, aspectRationY), 300 by 300 minimum window and result sizes, rectangle shape and auto-zoom. I clear mCropImageUri before launching so a later grant cannot crop the same image twice. Then I break out of the case so the picker does not also open. Just reopening the picker would work too, but it makes the user choose the same photo twice. When no image is pending, the existing flow runs unchanged.

In the crop result branch, I will load the Picasso preview from selectedFilePath instead of compressedPath, so the preview shows the crop the user just made. The log line still reports on compressedPath. I still need to check how compressedPath is used elsewhere, probably for upload. Tests should cover three things: a grant with a pending URI launches the crop activity with these options and clears the URI, a grant with no pending URI keeps the picker behaviour, and the preview loads selectedFilePath.